Ticking or unticking the lunar calendar checkbox in the calendar settings does not reliably record the choice. Toggling it should save the lunar-enabled state, so the rest of the calendar sees the user's choice and it is kept after leaving the settings screen.

Today the click listener on the lunar preference hands the checkbox state to showLunarSettings. As its comment says, that only shows or hides lunar settings and stores nothing. The activity already has setLunarEnabled. It writes the boolean under KEY_LUNAR_ENABLE into the default shared preferences with apply(). But it is private, so the listener, a separate class, cannot reach it. I will make setLunarEnabled package-private and call it from onPreferenceClick instead of showLunarSettings. Reusing that one writer is better than writing the shared preferences from the listener, because it keeps the key and the editor call in one place. I still need to check whether anything else depends on showLunarSettings or needs it called here.

The listener keeps returning false, so the preference's own click handling still runs. Reading lunarPref.isChecked() inside the listener probably gives the state after the toggle, since a two-state preference usually flips itself before the listener is called. That is worth confirming. A test should click the lunar checkbox on and then off, and check that the value stored under KEY_LUNAR_ENABLE matches isChecked() after each click. Because apply() is asynchronous, the test should read the stored value through the same shared preferences instance.